When a theme is removed from the saved favorites, any duplicate entries with the same Theme_Name can be left behind if they sit right after each other. This is wrong because the theme should vanish completely from the saved list. Every entry whose name matches the item should be removed, so that no stale copy of the theme lingers in the stored favorites.

Right now the loop in ActionClickListener goes forward through the JSONArray parsed from ThemePrefs.getThemes(). It compares each entry's Theme_Name with memeItem.themeName and calls jSONArray.remove(i) on a match. Removing an entry shifts every later entry down one place. The loop then increments i and skips the entry that just moved into slot i. So when two matching entries sit next to each other, the second one survives and is saved back. The simplest fix keeps the forward loop and steps the index back after each removal by using remove(i--). That way the slot gets checked again. Walking the array backwards would also work. The decrement is the smaller change, and the comment can explain it.

MemeItemClickListener has the same loop and the same bug, so I'm fixing it the same way there. Other places that remove entries from this saved list probably need a look as well. A test should save three matching entries in a row, plus non-matching entries before and after them. It should then check that every match is gone, that the others stay in order, and that an empty list does not break anything.